The card save and delete buttons on the sign-up add/edit payment method screen do not work with that screen. Their click handler still uses an older card-screen API: a different error label, tokenizer flag, saved-card type, duplicate handler, submit method, saved-card list and activity type. None of these match the sign-up fragment or its card model, so the screen cannot be built or used. The save button should validate, tokenize, check for duplicates and store the card in the sign-up list. The delete button should confirm and then remove the card. Sign-up users must be able to add and edit cards.

The click handler has two actions. Action 0 saves. It rejects an unentered card number with inline error text. It then works out a token: from the tokenizer view when the gateway is on, from the card being edited when the field was left alone, or by encrypting the typed number. Next it checks for duplicates against the saved cards, hides the keyboard, and either updates the edited card in place or builds a new one, submits it and goes back. Action 1 deletes. It asks for confirmation when saved cards exist and otherwise just goes back. Right now every step reaches into members the sign-up fragment does not have, such as isCardNumberValid, tvCardNumberError, useTokenizer, editingCard, isPrimary, cardTypeDD, getSavedCards, onDuplicateCard and submitCard. It also uses the SavedCard model and the BaseActivity and HostActivity types.

The cause is that the handler was written against another fragment's API. It was never moved over to the sign-up fragment. The fix is to point each access at the sign-up equivalent:
- cardNumberEntered and tvCardError for the validation step.
- getTokenGatewayEnabled for the tokenizer branch.
- getExistingCard, returning a CardInfo whose cardNumber holds the token.
- isPrimaryCard and getDdCardType.
- showDuplicateCardError and readFormIntoCard.
- SignUpPaymentMethodsKt.savedCards(fragment) for the list.
- CsBaseActivity for both the static dialogs and getMActivity.

The no-answer callback on the delete dialog becomes EmptyCallback(29), which probably does nothing, like the old listener.

I considered adding members with the old names to the fragment so the handler would compile unchanged. That would leave two names for the same state and keep the SavedCard model alive in a flow that only uses CardInfo. Rewiring the handler keeps a single source of truth. The ordering stays as it is. In edit mode, getExistingCard() is mutated field by field (token, type, month, year, raw CVV) and then passed to readFormIntoCard. A new card is built with the primary flag, passed to readFormIntoCard, and only then added to the list. It goes to index 0 when it is primary and the list is non-empty, and is appended otherwise.

Some edge cases need care. savedCards(fragment) is called many times in one click. I assume it returns the same live list each time, probably backed by fragment or activity state. If it built a fresh copy, the add after submit would be lost, so I need to check its implementation. The duplicate checks look at index 1 for a primary card in edit mode, guarded by size() > 1, and at index 0 for a non-primary card, guarded by size() > 0. Those guards and indices carry over, so there is no out-of-range access. When getExistingCard() is null in edit mode, each update is skipped and readFormIntoCard receives null, so I have to confirm that method tolerates null. The uninitialized-view checks for cardNumberEt, monthDD, yearDD and etCVV stay as they are.

Other code has to change with this. DeleteCardListener must accept the sign-up fragment. On yes, it should remove the edited card from the sign-up list by identity or by matching cardNumber and cardType, then go back. PaymentClickListener on the payment methods screen moves to the same savedCards and savedECheques helpers and to CsBaseActivity, so both screens read one list.

Tests should cover these cases:
- An unentered number sets the error text and leaves the list untouched.
- A non-primary card whose token equals the first saved card triggers showDuplicateCardError and no save.
- A new primary card lands at index 0 when the list is non-empty, and at the end when it is empty.
- Edit mode updates the existing CardInfo object itself rather than adding a new entry.
- Delete with an empty list goes straight back, and with cards present shows the confirm dialog.
- Confirming delete removes the edited card.